When the performance data loads for a new selection, the tab content is built from whatever tab was selected before, so the wrong tab's content can show up until the user switches tabs. Also, a failed load gives no feedback at all. The screen should always open on the first tab with matching content, and a failed load should show the error message.

In the success branch of the load handler, refreshTabContent runs before the tables are rebuilt. It reads selectedTabIndex, and at that point the index still holds the previous selection. The reset to 0 only happens later, through UiHelpers.postInt, which is an asynchronous post and probably arrives after the refresh. So the content is built for the old tab while the tab indicator ends up on tab 0. I can't just move the postInt calls up, because a post doesn't update the value in time. I'll set selectedTabIndex.value = 0 synchronously before refreshTabContent. I'll leave reviewMode alone there and update the comments so they say it still uses the previous reviewMode.

The other branch is empty. When the response fails, the dialog is dismissed and nothing else happens. I'll add an else that calls postMessage(response.errorMsg). It's worth checking what postMessage does if errorMsg is null or blank. Tests should pin down two things. After a successful load that starts from a non-zero tab, refreshTabContent must see index 0. A failed response must post its error message and still dismiss the dialog.